If the first initialisation of the payment client cannot reach the server, the client stays stuck. It counts as initialised even though it never got a sid, so every later init call returns at once. The client stays without a sid until the process restarts. A failed start should leave init open to be tried again, for example on the next activity start.

Two related gaps need closing. Payment requests with a blank subject or body currently get through. One request whose listener is only told on success or parse failure leaves the caller waiting forever when the HTTP call itself fails.

Right now `init` returns early when `isInit` is true or `getSid()` is non-blank, and it sets `isInit = true` right after `initSystemPara(this)` queues the request. The flag describes "request queued", not "sid received". If the call fails, sid stays "" but `isInit` is already true, so the guard blocks every retry. The fix I want moves the flag into the success handler in `initSystemPara`: set `ePay.isInit = true` right after `setSid` with the server's uuid and before `PayConfig.defaultStatus` copies the sid. A failed or unparsable answer then leaves both the flag and the sid unset, so the next `init` goes through. I keep the guard as it is, because once a sid exists, init should still refuse to replace credentials. Only the comment needs to describe the new meaning of the flag.

While I'm in this file, I'm tightening the pay parameter check. It only tests subject and body for null, but they come from `trimOrEmpty`-style values, so a blank string passes. Using `StringUtils2.isBlank` on both closes that. Bad input is still only logged, with no listener call and no throw, and orderId, userId and backPara are still not checked.

The request near the end of the file calls `listener.onSuccess("")` only when parsing throws. An HTTP or execution error calls nothing. I'm adding `onError` and `onHttpError` overrides that also hand back "", so the caller always hears back.

The test should start the activity once with `epay.server` pointing at an unreachable address. It should then restore the property, start the activity again, wait for a non-empty sid, and check that `PayConfig.defaultStatus` equals it. That proves the failed first start no longer blocks the second.